Several catch blocks and parameters carry numbered names like e2, e22, e1, chapterId2 and isComplete2. The numbers mean nothing, and they make the code look as if another variable of the same name is nearby. Give them plain, descriptive names without changing any behaviour.

In ChapterDAO's updateDirectorys, the main catch binds the exception as e2. It logs, prints the stack trace and returns false. The finally block's inner catch, around endTransaction and close, uses e22. Both work, but the suffixes are noise. The outer catch becomes e. The inner one becomes closeError, so a reader can tell a failure while closing the database from the failure in the transaction body. I rename only the identifiers. The log text, the return values and the endTransaction/close order all stay as they are.

The same pattern appears in DirectoryDAO.addDirectory, ChapterPage, ScreenUtil and CmBook. CmBook has the chapterId2 parameter and the isComplete2 local, which become chapterId and complete. Every use has to change together, and I should confirm each new name doesn't shadow a field or another local in its scope. There is no behaviour to test. A successful compile, plus the existing paths still returning true or false as before, is enough.